Several comments in the order fragment refer to methods called "l9" and "e9", which do not match any lifecycle method a reader can find in the class. This makes it hard to follow when the presenter is created and when it may still be null in onPause and onResume. The comments should name the real lifecycle callbacks so the creation and usage rules for the presenter can be read and checked directly.

In this class the presenter field starts null and is assigned only inside onStart, behind a null check, from createPresenter(), and it is never cleared here. onPause calls presenter.disconnect(getActivity()) and onResume calls presenter.onRelease(getActivity()), each after the superclass call. The comments on these members explain that ordering, but they call the creating method "l9" and the pausing method "e9". Those names are unclear and do not match anything a maintainer can search for, so the stated requirement that creation must happen before pause or resume cannot be verified by reading. From the code, "l9" is clearly onStart, since that is where createPresenter is called and the null check sits, and "e9" is onPause, since the onResume comment says it mirrors e9 and the onPause body is the one with the same shape.

I only rewrite the comments: the createPresenter Javadoc, the notes in onPause, onResume and onStart, and the Javadoc on the presenter field. I keep the wording otherwise intact so the documented contract does not shift, and I leave every statement and call as it is. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. It is still worth a look at whether other files use the same unclear names in comments, though this task covers only this class.